When the user-package list endpoint returns HTTP 200 with a body that is not a JSON object, the subscription screen quietly fails. The progress dialog is already closed, no toast appears and the screen gets no callback. A malformed 200 response should be handled like other bad responses: caught, logged, and shown to the user as the HTTP message toast, not thrown out of onResponse.

In UserPackagePresenter, both onResponse handlers that load ListUserPackageResponse build a JSONObject from response.body()?.string().toString() before entering the try block. If the body is null it becomes the text "null", so JSONObject throws there, as it does for any non-object body. That exception escapes onResponse and skips the catch, which prints the stack trace and shows Helper.showToast with response.message(). The progress dialog has already been hidden at that point, so the user sees nothing. The fix is to move the JSONObject construction into the existing try in both handlers. Then a parse failure takes the same path as a Gson mapping failure. I could add a separate catch for JSONException, but the existing catch already does the right thing. One catch path is simpler, and it matches how the sibling Berlangganan presenters are being changed.

I also need to update the comments around the catch so they say it now covers non-JSON bodies too. The toast may still be empty when the reason phrase is empty; this change leaves that alone. The 2xx-but-not-200 fallthrough stays as it is. A test should return 200 with the body "null" or a plain string. It should then check that no exception escapes and that the toast with response.message() is shown.